The red bag page and its list adapter branch on bare integers for red bag types, red bag statuses and the pay tab's config status, so the reader has to guess what 1, 2 or 3 mean. Give these values meaningful names shared from the beans, so the code reads clearly and stays consistent. Behaviour must not change.

In RedBagPageLayout, the success handler switches on redBagType. Type 2 marks the item received in payRedBagListAdapter, and types 1 and 3 do the same in levelRedBagListAdapter. The tab setup hides the pay tab when getPayRedBagStatus() equals 0 or the pay list is empty. These literals only make sense next to the comments. The adapter has the same problem with item statuses 0 to 4, with setStatus(1), and with the 0 passed to onItemClick. I'm adding named constants to RedBagBean for the types and statuses, and to RedBagConfigBean for the invalid pay status. An ACTION_DEFAULT constant on OnItemClickListener covers the click action. Putting them on the beans, not on the layout, lets both the layout and the adapter share one source of truth.

Each constant must keep its old value exactly. The pay type stays 2, new and level stay 1 and 3, and the invalid pay status stays 0. Being compile-time constants also lets them be used as switch labels. The types 1 and 3 must still fall through to the same branch. I should check whether other callers still use the raw numbers. A test should confirm that marking an item received after each type still updates the right adapter, and that the pay tab is still hidden for status 0 or an empty list.